CardAdapter imports TileClickListener under the alias ActionClickListener. The class doc and the click wiring then use that alias, so readers meet a name that exists nowhere else. The adapter should refer to the listener by its real name, so searches and navigation find it.

CardAdapter binds each ItemData's Arabic text, English text, count and voice image. In onBindViewHolder it sets the image's click listener to an instance built with the holder, type 1 and the adapter. That class is imported from app.home as TileClickListener but renamed ActionClickListener, and the KDoc repeats the alias. Anyone searching for TileClickListener usages misses this adapter. The same cleanup is happening elsewhere: QuizAdapter drops its RestartTask alias and folds its duplicate helper names into single ones.

The fix is to import TileClickListener plainly and use that name in the doc comment and in setOnClickListener. I am not renaming the class itself to match the alias, since other callers probably use TileClickListener directly. Behaviour does not change: the same constructor arguments (h, 1, this) go to the same class. Other files that alias TileClickListener still need a look. The build compiling is the main check, along with a quick test that tapping the voice image still triggers type-1 handling.